Right after sign-in the home screen throws several popups at once: the daily sign-in, today's fate picks, a followed user's live notice and, when a newer build exists, the update offer. They stack on top of each other, so the update can end up buried under the others. They should come one at a time, and the update offer should come first. Closing one, whether by its button, its close control or the back key, should bring up the next. Separately, a user whose gender is not set should be taken to the profile page at start instead of seeing nothing.

Right now `showUserFates` and `onSignIn` in HomeActivity each build an XPopup and call `show()` straight away. The update offer is raised from `HomePresenter.checkUpdate` through `showUpdateDialog2`, which is a separate network call racing the sign-in, fate and announcement requests started in `onCreate`. Whichever answer comes back first paints first, and the rest land on top. There is no ordering and no waiting. `showGenderDialog` is an empty override, so a user with gender 0 just sits on home.

The project already has a popup queue, `PopManager`, keyed by page name and able to be turned on and off with `setPopEnabled`. `PopupQueue.onDismiss` advances it. Using that beats hand-chaining callbacks between dialogs. So in `onCreate`, before `locateByIp`, `loadAnnouncement` and `signIn` go out, I'll disable popping for "HomeActivity". The fate and sign-in builders then go into the queue with `add` instead of being shown directly. In `checkUpdate` I re-enable popping once the update answer is in, after `showUpdateDialog2` has had its chance. I also re-enable in `onFail`, or a failed update check would hold every start-up popup forever. I'm assuming the update dialog itself takes the highest place in that queue so it pops first. That needs a look in `showUpdateDialog2` and PopManager's ordering. The live notice presumably already goes through the same queue, and that also needs checking.

The queue only moves on if each popup reports its dismissal. For the sign-in dialog I'll give the builder a `SimpleCallback` whose `onDismiss` calls `PopupQueue.onDismiss`. That catches the claim button, close and back key alike. TodayFateDialog is the trickier one. Today only its close button calls `listener.dialogDismiss()`, so "greet them all" and the back key would leave the queue stuck. I'll move that call into the dialog's own `onDismiss` override. Then every way out reports once, and the close button just dismisses. `HomeActivityPopListener.dialogDismiss` probably advances the queue, so the fate popup doesn't need its own callback. I should confirm that, because otherwise it would advance twice or not at all.

For the gender case, `showGenderDialog` will launch `PerfectPersonDataActivity` and finish home. The profile page reopens home when done, so there's no point keeping a home instance underneath. One side effect is that the start-up calls already in flight may answer into a finishing activity. Queued popups for a finished page should simply never show, but that is worth watching.

An edge case: if a popup is queued while popping is still disabled and the update check never returns, nothing shows. Relying on both the success and failure paths covers normal network outcomes. A sign-in popup arriving after popping is enabled should just show, since the queue is empty.

Tests should pin down that with a newer release on the backend and a followed user live, exactly one popup is showing at each step. The first must be the update notes. Each of the update, sign-in, fate and live popups must be seen once as they're closed with the back key, and none must remain afterwards. A second test should pin down that a user with gender 0 lands on `PerfectPersonDataActivity`. The existing helper that finds a popup by text now has to close the other popups it meets with the back key, since they no longer all show at once.